The application class in the chess game has small readability problems. It passes a bare 0 as the shared-preferences mode. It writes the channel number under an inline string key that other code has to type out again by hand. Its screen-size helper uses a vaguely named, separately declared DisplayMetrics variable. The behavior should stay exactly as it is, but the code should be clearer and the channel key should come from one shared place.

Right now `onCreate` opens preferences with `getSharedPreferences(sp, 0)`. The 0 is the value of `MODE_PRIVATE`, so naming the constant changes nothing at runtime and only says what was meant. After reading the flavor channel, and falling back to "Umeng" when it is null or empty, it stores the result through `SPUtils` under the literal "app_channel_no". Any reader of that value probably repeats the same literal, and one typo there would silently read nothing. I want the key to live in the project's `Constants` class. That needs an import, and `Constants.APP_CHANNEL_NO` has to hold exactly "app_channel_no" so existing stored values still resolve. I still need to check whether that field exists or must be added, and I should look for other call sites using the literal.

`getScreen` declares `dsize` and then assigns it on a separate line. I'll merge these into one declaration named `metrics`, with the same `H` and `W` assignments from `heightPixels` and `widthPixels`. Nothing here changes behavior. A test only needs to confirm that the channel still round-trips through `SPUtils` under the same key, and that `H` and `W` match the display metrics.